In the team screen's role picker, tapping a row commits that role as the selection right away, even if the user then presses Cancel. The role label stays unchanged after Cancel, but the stored selected index does not, so it no longer matches what is displayed. When the picker is reopened, the cancelled choice is highlighted, and it also decides whether OK is accepted. Tapping rows should only highlight them. The selection should change only when OK is pressed, and Cancel should leave it exactly as it was.

Right now `mPostion` does two jobs. It is the committed index into `mRoleList`, and it is also the row that `setRoleList`'s adapter highlights. `OnItemClick` writes the tapped position straight into `mPostion` and calls `notifyDataSetChanged`. The OK handler checks `mPostion == -1` and then sets `role` from `mRoleList.get(mPostion)`. Cancel only calls `dismiss()`, so a tap followed by Cancel leaves `mPostion` pointing at the cancelled row while the role text still shows the old role. The comment above the OK handler says Cancel leaves `mPostion` unchanged, and the code does not do that.

I'll add a second field, `mPicked`, for the row highlighted while the picker is open, starting at -1. In `convert` I seed it from `mPostion` before building the list, so a reopened dialog highlights the role that is actually committed. Row taps update only `mPicked`. The adapter colours rows by `mPicked`. OK checks `mPicked == -1` and only then copies it into `mPostion` and updates the label. Cancel needs no change, because it never touches `mPostion`.

Another option is to snapshot `mPostion` on open and restore it in Cancel. That would miss other ways of closing the dialog, such as back press or an outside tap, which probably also dismiss it without going through Cancel. Keeping the temporary state separate handles every kind of dismissal. I should confirm that `convert` runs on every show and not just once, since the seeding depends on that.

Tests should check three things. Tap then Cancel leaves both `mPostion` and the label as they were. Reopening highlights the committed row. OK with nothing highlighted still shows the "请选择角色" toast.